The analytics channel and plugins need a few values from the device-info helper that it doesn't provide yet: the host app's key and id, and the SIM's country and phone number. The SIM values should stay stable across calls once first read, and reading them must never crash when telephony is missing or not permitted.

The device-info class already answers questions like the build id and boot time, and the channel side already gets a stable per-install id from it. What is missing is the app key and app id, which the host app owns. I plan to delegate those to com.host.HostInfo rather than copy them, so there is one source. For the SIM country and line number I read TelephonyManager from AppContext. I pass the result through the existing stored helper under its own key, the same way the other "kept on first read" values probably work.

Edge cases: getSystemService can return null, and getLine1Number throws without the phone-state permission. Both cases should fall back to an empty string, and the lint suppressions cover the permission and hardware-id warnings. getLine1Number and getSimCountryIso may also return null. I still need to check how stored treats null or empty values, and whether an empty first read gets pinned. A test should mock telephony and check three things: the first value is kept on later calls, an exception yields an empty string, and a null manager is handled.